The driver home screen mishandles incoming orders when only one order type is enabled. With real-time orders switched off, an appointment order arrives silently: no sound, no vibration, no order card. The same happens to a real-time order when appointments are off. Switching off the second type leaves the mode saying only the other type is excluded, instead of reflecting that both are off. Leaving and re-entering the screen, or a delayed alias registration after the fragment detaches, can also crash or leak. Orders of an enabled type should always alert the driver, and the screen should tear down cleanly.

When the driver turns off real-time orders the toggle handler always sets receiveType to 5, and turning off appointments always sets it to 6, whatever the other switch says. So with both off, the mode still only excludes one type; I want it to fall to 4, which is probably the "accept nothing" state, whenever the other type (is_accept_appiont or is_accept_real_time) is also disabled. On the receiving side, cases 5 and 6 only handle the excluded type: they call clearOrder() for the unwanted service_type and otherwise do nothing. That is the real bug, because the wanted order never gets presented. For the other type I'll do what the normal path does: loadVoiceAndVibrator(), showOrderState(), and set a1_img_type to the preorder image in case 5 and the instant image in case 6.

Lifecycle is the second problem. mMessageReceiver is unregistered in onDestroy even though, as in the sibling home fragment, it is likely registered while building the view, so a view rebuild can register it twice and leak. I'll move the unregister into onDestroyView, where the view-scoped player also gets released, and keep onDestroy for EventBus.getDefault().unregister(this), which probably pairs with a register in onCreate; I still need to confirm that register exists, or unregister will complain. The alias handler can fire after detach, so MSG_SET_ALIAS should skip JPushInterface.setAliasAndTags when getActivity() is null, matching the guard going into the other home fragment.

Tests should pin down: both switches off yields receiveType 4; with mode 5 an appointment order (service_type 2) alerts and shows the preorder badge while a service_type 1 order is cleared; mode 6 mirrors that; and destroying the view twice over recreation neither throws nor leaves the receiver registered.